The real-learning screen misbehaves in several ways. A word with three or more right text options opens step 10 and then immediately a second step (9, 11, 4, 5 or 8) on top of it. Tapping "Translate" or "Add to favorite" in the menu before a word is loaded crashes. Words picked for review in step 4 are not tracked like new words, so their counters aren't reset on leave. The list of learned words to remove can hold duplicates when the step is reached again. Each word should open one step, the menu should not crash, and tracking should stay accurate.

Several places pick the next exercise with the same shape. In passQuestion after step 4, in the two blocks around moveToStep10(3, ...) with moveToStep9, in the selectedWordID path and in the function that picks via getWordHasSmallestSumInWordSet(setOfWordsWhichAreAppeared), the step-10 test is a plain if. A separate if or if/else-if chain follows it. So a word with getRightOptionsTextKind().size() >= 3 calls moveToStep10 and then also moveToStep9, 11, 4, 5 or 8. Two steps get opened back to back, and the second one wins. The comments in two of these places even describe this ("followed by a separate if"). In two of the blocks the title-length test is also a separate if, so step 9 can be followed by step 4 or 5.

The fix is to join each sequence into one else-if chain, so exactly one moveToStep call runs per decision. I could instead return early after moveToStep10. But the chains sit inside listeners and nested branches where an early return might skip later work in the same method, so else-if is the smaller change. The order of preference stays as it is: step 10 first, then sentence options, then picture (where that branch exists), then title length, then the random choice. I also rewrite the misleading comments so they describe the new flow.

setOfWordsWhichAreAppeared only records brand-new words. The comment says onDestroy resets the counters of these words if they are still in state 1. The random-word branch that goes to step 4 and the fallback that picks the smallest-sum word from listOfAllAnswerWordsButNotReachedLearnedStandard both set mCurrentWord without recording it. I add the ID in both places and update the comments. Probably it is a HashSet, so re-adding an ID is harmless, but I should confirm its type. There is a side effect to check. The same set feeds getWordHasSmallestSumInWordSet in the later review function, so that pick can now land on these words too. I should also look at onDestroy to confirm that resetting state-1 words that were only reviewed is acceptable.

The menu handler uses mCurrentWord directly for menu_item_translate (getTittle) and menu_item_add_to_favorite (FavoriteHelper.isFavorite). If the menu is used before any word is chosen, that throws a NullPointerException. A guard that returns true consumes the click without doing anything, which is less surprising than a toast for a state the user can't fix. I should check whether the other menu items, such as the hard-word one, need the same guard.

In the method that marks the checkmark and fills listWordThatLearnedAndWillBeRemoved, IDs are appended. The existing comment admits the list must already be empty, or earlier IDs get counted twice. Nothing shown guarantees that, so I clear the list before the loop. Whatever consumes the list afterwards should still get the current step's IDs. I should confirm no caller relies on entries piling up across calls.

Tests should check that a word with three or more right text options triggers only moveToStep10 in each of the decision points. A word with sentence options but fewer than three right text options should go to step 9 only. Translate and favorite menu clicks with a null mCurrentWord should not crash. A word picked through either step-4 path should end up in setOfWordsWhichAreAppeared. Reaching the checkmark step twice should leave listWordThatLearnedAndWillBeRemoved with just the latest IDs.